The error handling in ProcessPayment's stream sits in an inline lambda: it prints the stack trace and wraps the localized message in a failed Result. It cannot be called or tested on its own. Make it a named, callable unit so it can be unit-tested directly, with behaviour unchanged.

Right now ProcessPayment passes an anonymous block to onErrorReturn. The block prints the throwable's stack trace and returns Result.failure holding a new java.lang.Exception built from the throwable's localizedMessage. Because it is a lambda inside the subscription chain, a test can only reach it by driving the whole RxJava pipeline into an error. The same pattern appears in sibling processors such as GetPaymentOffers, MakePayment and ValidateUpi, and they are getting the same treatment. I will move the logic into a @JvmStatic companion function that takes a Throwable and returns Result<Nothing>. The existing companion already holds invokeCallback, so the new function fits beside it. Typing it as Result<Nothing> lets the call site keep inferring the stream's result type.

I am not folding all the processors into one shared helper. Each class keeps its own copy, so any local tweaks stay local. Behaviour has to stay exactly the same, including printStackTrace and passing only the message on. A test should pin down three things. The call returns a failure. The wrapped exception's message equals the input's localizedMessage. A null message still yields a failure rather than throwing.